The EventBus event codes are bare numbers like 1001, 1005, 1006, 1008 and 1009, scattered across activities. Readers cannot tell what a code means without hunting down the poster or the listener. A mistyped number silently breaks the link between sender and receiver. Every poster and listener should refer to these events by shared, descriptive names instead.

In OrderServiceSettingActivity, onEventMainThread finishes the screen when a BaseEvent arrives with what == 1001. The comment calls it "Event 1001". ControlSugerSettingActivity posts that same 1001 in the home flow, and several other setting screens listen for it. Nothing but the literal ties the poster to its listeners. I will move the codes into named constants on a shared BaseEventType class in the eventbus package. Here 1001 becomes WHAT_CLOSE_SETTING_ACTIVITY. I need the import, the changed condition, and a comment that names the constant instead of the number.

The constant must keep the value 1001 exactly. Any poster or listener I miss would otherwise stop matching. So I still need to search the project for remaining raw 1001, 1005, 1006, 1008 and 1009 uses in BaseEvent calls. ApproveActivity switches on the code, so its constants have to be compile-time constants for the case labels to compile. Behaviour should not change: a test posting WHAT_CLOSE_SETTING_ACTIVITY should still finish the activity, and other codes should still be ignored.